LogData call sites don't agree. This repository logs a rotate-photo-markup sync failure with its own field names and a raw "CLOUD_DATA_SYNC" string, while other places use different names again. Log entries should use one shared shape and a typed source value, so that stored logs are consistent and queryable.

When the photo markup rotation sync returns an Err, SolneZaRepositoryImpl builds a LogData with logSource set to the literal "CLOUD_DATA_SYNC", actionName from Action.ROTATE_PHOTO_MARKUP, and errorMessage from the error message (empty if null). Other callers describe the same model differently. AuthInterceptor uses actionId, action and message, and UserRepositoryImpl uses logType, category and message. LogData is being unified on environment, action and details, so every caller has to move to those names. Here that means environment comes from the Environment enum's CLOUD_DATA_SYNC entry rather than a hardcoded string. Using the enum keeps one source of truth for source names.

I keep the same values: ROTATE_PHOTO_MARKUP for the action and the error message, falling back to "", for details. That way the stored content stays the same apart from the field names. An Environment import is needed. Other LogData call sites elsewhere probably need the same rename and still need a look. A test should check that a rotation Err saves a LogData whose environment is Environment.CLOUD_DATA_SYNC.environment and whose details holds the error message, or an empty string when the message is null.